The piano keyboard's keys do not line up with one another. Each white key is placed at a step worked out by dividing the panel width by 15, while its drawn width is whiteNoteWidth, so gaps or overlaps build up across the keyboard. Black keys drift the same way. Keys should tile evenly and black keys should sit on the boundaries between white keys.

Right now each WhiteNoteLabel is positioned at (jPanelWidth / 15) * i, but its width is whiteNoteWidth. If those two values differ, the error grows with i. Integer division of jPanelWidth alone can cause that, and so can however whiteNoteWidth is derived, which I still need to check. The black keys use the same jPanelWidth / 15 step, multiplied by blackNotePositionCounter + j and offset by half of blackNoteWidth. That offset is meant to centre each black key on a white-key boundary, so any drift in the step moves them off centre.

The most direct fix is to use whiteNoteWidth as the step in both places. Then the spacing and the drawn width come from one value and cannot disagree. I leave the counter logic for F and C alone, along with the heights of 181 and 95. A test should check two things: that each white key starts where the previous one ends, and that every black key's centre lands on a white key's edge.